The friends list request in FriendsViewModel names its response `followedMeResponse`. That name is misleading, because this call fetches the friends relationship (type 2), not followers. Sibling view models and pops use the same wrong or vague names. Callback parameters should describe what they actually hold, so readers aren't misled about which data is being handled.

In requestData, FriendsViewModel calls relationshipList(2, pageNum, pageSize) and handles the result in a lambda whose parameter is called followedMeResponse. It reads the code, takes getData(), and sets friendsNum from getTotal() before setTitle(). The name says "followed me", but this call is for friends, so anyone reading it could assume the wrong list. FollowViewModel (type 1) and InteractViewModel's whoLookMeList show the same leftover name. The pops use a bare `s`, and the adapter listeners use `item` for what is actually a ViewDataBinding.

I am renaming the parameter to the neutral `response` rather than something endpoint-specific like `friendsResponse`. One name then fits every ApiResponse callback, and the generic type already says what the payload is. This is a pure rename: the code check, the data handling and the total override all stay as they are. No behaviour test is needed beyond the code still compiling, and the other callbacks get the same treatment for consistency.